DisplayArea keeps two fields, imageWidth and imageHeight, that are filled once in the constructor and then probably never read. They clutter the class, and they can go stale if the image is replaced. Remove the unused state so the class holds only what it needs.

Right now the constructor casts the RenderedImage to a BufferedImage, stores it in image, and copies image.getWidth() and image.getHeight() into the int fields imageWidth and imageHeight. As far as I can tell these fields are dead. I still need to search the rest of the file for any reads before deleting them. If a read does exist, the fix is to call image.getWidth() or getHeight() at that spot instead of keeping a cached copy. A cached copy would also go wrong if image is ever reassigned, for example after a crop.

I am choosing to delete the fields rather than keep them and refresh them on every image change. Keeping them in sync is extra work and adds a way to get it wrong, while asking the BufferedImage directly is cheap. The ClassCastException comment and the listener registration stay as they are. No other files are involved. No new test is needed. An existing check that the display still renders and crops correctly after construction is enough, plus confirming that the file compiles with no leftover references.